The input bar's layout nodes (the inner box and the row) write their composite key hash through an extra helper call. That call is passed a node block which is always null, and a comment notes that this Compose version has no such step. The same pattern appears in other composables. I want the key hash set the same plain way the outer column already sets it, so all nodes go through one consistent path and the odd null placeholder is gone.

Right now the outer column sets its key hash with UpdaterCompat.set(composer, numValueOf, genSetCompositeKey). The box and the row don't. They call NodeUpdates.applyCompositeKeyHash with the hash, the composer twice, the setter, and genSetCompositionLocal. That last argument is a local declared as null only to fill the slot, and the comment beside it says this Compose version has no node-block step. So the extra argument carries nothing, and the helper probably only adds the hash set plus a no-op. I'm replacing both calls with the same UpdaterCompat.set used for the column, passing boxKeyHash and rowKeyHash with genSetCompositeKey. Then I'm dropping the null local and its comment. I'm not keeping the helper and just feeding it something better, because the setter calls around it already describe the node update in this form. Keeping one shape makes the measure-policy, density, key-hash and modifier sequence read the same for every node.

The order must stay as it is: the measure policy, then the locals, then the key hash, then the modifier. That way the node ends up in the same state as before. ComposeUiHelpers follows the same pattern with setUpdate, and other files probably do too, so all of them need the same rewrite. After that, I need to check whether NodeUpdates.applyCompositeKeyHash still has any callers or can go. A test should compose the input bar, recompose it, and check that the layout and keyed state stay the same.